Adding a piece to the wish list only works when the piece came up in the nearby results. A piece found by search, lying outside the nearby radius, cannot be saved properly. Any piece whose details the user has opened should be savable and appear in the wish list.

Right now the add-to-wish-list path in SQLiteDBManager looks the piece up in ARTPIECES_TBL by artid, copies its title, streets and coordinates, and inserts them into WISHLIST_TBL. That table probably holds only the nearby results. So a piece found by search has no row there, moveToFirst lands on nothing, and the getString calls fail before anything is saved. Opening a piece's details already writes it to the recently viewed rows with exactly the six columns the wish list needs. Reading from RECENTLY_VIEWED_TBL therefore covers nearby and searched pieces alike, and I don't need a second lookup or a fallback. Whether every route to the share button really records the piece as recently viewed still needs a check.

For tests, DataLayerTest should seed the piece through addToRecentlyViewed rather than insertNearArtPiece. ShareJobsTest should also save 1011, which lies outside the nearby radius, and assert that it shows up as the third wish-list row after the two nearby pieces.